When a response comes back for a request that carries no tag, this map fragment crashes with a null pointer exception instead of ignoring it. Responses to untagged requests should be dropped quietly, the same way responses with a mismatched tag are, in both the success and failure paths.

Right now onReceivedResponse and onRequestFail both open with a guard that calls request.getTag().equals(tag). The comment in onReceivedResponse even states the assumption that the tag must be non-null. Any request sent without a tag, probably by other code sharing the same listener, makes that guard throw before it can return. The handler is meant to filter out requests that aren't this fragment's, so an untagged request should just fall under "not ours".

I'm adding a null check on request.getTag() to each guard, short-circuited before the equals call, and updating the comment to match. I considered flipping the comparison to tag.equals(request.getTag()), but that only moves the crash if the fragment's own tag is null. It would also quietly accept matches in a way that is less clear to read. The explicit null check keeps the receiver side as it is. Both methods need the fix because onRequestFail is also reachable directly. Tests should check that an untagged response returns without calling onRequestFail or parsing, and that a matching tag still goes through both paths.